The context menu anchor source currently hooks into a general measurement interface. Its methods are named for sizes, layout results and input handling, but they really report a menu position, anchor bounds and menu state. The position it returns is also not converted into the caller's coordinate space, so the menu can open in the wrong place. We want a dedicated context-menu contract and a correctly converted position.

Today ContextMenuAnchorSource implements MeasureSource. getMeasuredSize reads the anchor's PlacedCoordinates from menuState.anchorLayout. If there is none, it reports a state error. If the anchor is detached, it returns 0L. Otherwise it returns coordinates.roundToPx(anchor.localPositionOf(anchorOffset)). That value is only the offset resolved in the anchor's own space and then rounded; it is never mapped into the coordinates the caller passes in. The cause of the misplaced menu is the missing conversion, not rounding. I will map anchorOffset through window space instead: anchor.localToWindow, then coordinates.windowToLocal. I prefer that over adding a direct local-to-local helper, because both conversions already exist on PlacedCoordinates. The null-anchor error and the detached 0L early return stay as they are.

I will move the class onto a dedicated interface with three methods. position does the conversion. contextMenuAnchorBounds returns a rect from Positions.of(position, 0L), built on position as the bounds method already was. data returns menu data built from menuState rather than an InputHandler. Anything that consumed this class as a MeasureSource probably needs updating, along with the new data factory. A test should place the anchor and the target coordinates at different window offsets and check that position returns the properly converted point. It should also check that a detached anchor still yields 0L and that the bounds equal Positions.of(position, 0L).